The shared delayed-execution helper now takes a different calling form, so this loading dialog no longer builds. It should build again and behave exactly as before: show loading for a random moment, play the check animation, then notify the listener and close.

Right now the dialog nests two delayRun calls that take a block and a delay. The outer one waits (10..21).random() * 100L ms, hides loadingView, shows viewAnim and starts its animation. The inner one waits binding.viewAnim.duration, then calls cancelListener?.invoke() inside a try so a failing listener cannot keep the dialog open, and then calls dismissAllowingStateLoss(). The helper is now an extension on Runnable that takes only the delay. Other callers, such as FeedBackActivity, LocateRepository and MainViewModel, move to Runnable { ... }.delayRun(ms), so I follow the same form here rather than keeping a local wrapper that accepts the old argument order.

The nesting has to stay as it is. The inner Runnable is built and scheduled only when the outer one runs, so viewAnim.duration is still read after the animation has started. Both delays are Longs, so the types need no change. FeedBackActivity now assigns cancelListener directly, and this file already reads it as a nullable function, so nothing else here changes. A test should check three things: the dialog dismisses after the loading delay plus the animation duration, the listener fires once on that automatic completion, and a throwing listener still leads to dismissal.